The navigator app chooser stores its data in MenuItem fields whose names mislead: title holds a package name, subtitle the label, and sortOrder the kind of navigator, flagged with header/separator constants. Readers keep needing comments to decode this. Names should say what they hold.

Today MenuItem carries title, subtitle, icon and sortOrder, plus TYPE_ITEM, TYPE_HEADER and TYPE_SEPARATOR constants that its own comment says no field holds. Yet NavigatorAppAdapter stores a package name in title and a label in subtitle. Its launch dispatches on sortOrder, where TYPE_ITEM means a generic geo handler, TYPE_HEADER means Navitel and TYPE_SEPARATOR means Yandex navigator. The class comment, the findByPackage comment and a note in frmPrefs all spend words explaining this mapping. I rename the fields and constants instead of adding more comments: packageName, label, type, and TYPE_GEO, TYPE_NAVITEL, TYPE_YANDEX. The numeric values stay 1, 2 and 3, so behaviour does not change.

Every reader has to follow. The adapter's findByPackage, getView and app list building, frmPrefs' summary and setMapAppPackage, and the comments all need updating. Any other MenuItem users probably need a look too. The test should build items with the new constants and still check two things: a Navitel item launches its package, and a geo item with no launch target starts nothing.